Every lookup through the shared resource container still casts its result to the requested proxy type, even though the class passed in already names that type. These casts are noise across the dialogs, tables and filters. Callers should get a correctly typed proxy without casting.

In this dialog, three places fetch a proxy from BG_TResourceContainer.getInstance().getResource(...) and immediately cast it. Two cast to J_TProxy, for UpdateCustomer and GetCustomer. One casts to CM_TProxy, for ListCustomersInCloud. The casts exist because the lookup used to return an untyped result. Once getResource infers its return type from the Class argument, these casts are redundant. The same cleanup applies to the getJobProxy and getCloudProxy helpers in the other dialogs, tables and filters. I drop the casts at the call sites rather than add more typed helper methods here, because the container now carries the type itself.

In the two J_TProxy spots I keep the grouping parentheses around the lookup and remove only the cast. The chained method calls then stay exactly as they were. Behaviour should not change. Where a wrongly registered resource would once fail at the explicit cast, it should now fail at the implicit one.

A test should pin down that a lookup for J_TProxy.class or CM_TProxy.class returns the registered instance, typed correctly, with no cast at the call site. It should also check that the dialog still updates, lists and fetches customers through those proxies.